On the transfer-facility survey screen for planned household-waste buildings, admin, district and ordinary users should only be able to view a record. Today the button bar hidden for them comes back once the button state is applied, so these roles can end up with edit or submit controls. Separately, if the user leaves the screen while a submit or save is still in flight, the result callback still runs against the finished screen. View-only roles should stay view-only, and leaving the screen should cancel pending submissions.

In initView, admin, district and ordinary users get btn_container hidden and mFormState set to 3. But setButtonState always makes btn_container visible first and only hides it in state 3 when neither isCanEdit nor isSample holds. These roles keep whatever isCanEdit was before, so if it is true the buttons reappear. The existing comment in setButtonState even admits that the hiding done in initView does not hold. The cleanest fix is to set isCanEdit to false in the same role branch in initView. Then setButtonState's own state-3 logic hides the container for them. I would rather do that than add a role check inside setButtonState, because that method already branches on isCanEdit and isSample. Sample mode still shows only the sample button, which matches the documented intent. I'll rewrite the comment to describe the new behaviour. One thing still needs a look: whether anything later in the flow sets isCanEdit back to true for these roles. If it does, the fix would be undone.

The second problem is the submitSaniBuilding call. It subscribes to the repository and throws the Disposable away. Its success and error consumers dismiss progressDialog and show toasts through LifeRefuseBuildingTabActivity.this, so they can fire after the activity is destroyed. I'll add the subscription to compositeDisposable and clear it in a new onDestroy before calling super. I use clear rather than dispose in case the container is reused. I'm assuming compositeDisposable already exists as a field, since I'm not adding it. Other subscriptions in the file may deserve the same treatment, but they need checking separately.

Tests should pin down three things. For each of the three roles outside sample mode, btn_container stays hidden after setButtonState(3). In sample mode, only the sample button shows. Destroying the activity during a pending submission must not run the toast or dialog callbacks.